The span-size override methods on our Epoxy models and builders name their parameter `totalSpanCount`. That is misleading, because the argument is an `EpoxyModel.SpanSizeOverrideCallback`, not a count. Rename the parameter consistently so signatures and IDE hints describe what callers really pass.

Right now `LoadingScreenModel_.builderSpanSizeOverride` and `withSpanSizeOverride` take an `EpoxyModel.SpanSizeOverrideCallback` named `totalSpanCount`. The first forwards it to `withSpanSizeOverride`, and the second hands it to `super.spanSizeOverride`. The name reads like an integer, so anyone reading the builder interfaces or the parameter hints could think they pass the grid's span count when they actually supply a callback. Behaviour is fine. Only the naming is wrong, and the same name is copied into `LoadingMore_`, `HorizontalScrollableShelf_`, and the `LoadingScreenModelBuilder` and `LoadingMoreBuilder` interfaces.

I'll use `spanSizeCallback` everywhere, so the interfaces and their implementations match. Java doesn't require override parameter names to agree, but mismatches confuse readers. The method names stay the same, so no call site breaks and nothing in dispatch changes. I should still search the rest of the models for leftover `totalSpanCount` parameters of callback type. No new test is needed. The existing compile and behaviour tests should keep passing, since only a local name changes.